The comScore setup in AnalyticsUtils sets the usage-properties auto-update mode with a bare number, 20500. Nobody reading it can tell which mode that means, and it breaks silently if the SDK's values change. The intended mode is foreground-only updates, and the code should say so plainly.

In AnalyticsUtils the comScore configuration adds the publisher client, sets the "ns_site" persistent label and an auto-update interval of 120. It then calls setUsagePropertiesAutoUpdateMode(20500). The literal 20500 is an unexplained value, and the method call gives no clue which mode it selects. We want foreground-only updating. The comScore SDK provides a UsagePropertiesAutoUpdateMode type with a FOREGROUND_ONLY member, so I'll pass that and import com.comscore.UsagePropertiesAutoUpdateMode. Using the SDK's own named value is better than adding a local constant, because it stays tied to whatever the library defines.

I still need to confirm that the setter in the SDK version we link against accepts the enum type and not an int. If it doesn't, this won't compile. Nothing else about the setup changes: the interval, the labels, the Article label written before start, and the call order all stay the same. A test or a debug check should confirm that Analytics.getConfiguration() reports FOREGROUND_ONLY after initialization.